The newer home-screen player widget shows the wrong cover, or none, for the current song, because it looks artwork up by the track's id rather than its album's. It should show the current track's album cover and follow the player's current queue accessors.

Right now the widget asks the player for getPlaybackState() and takes getCurrentItem() from it. It then calls getArtwork(item.getSubtitle(), item.getId()). In MediaItem, the id is the MediaStore _ID of the track itself. Covers are keyed per album, and the full-screen picture view loads them with the album id. So the widget passes the wrong key and the lookup probably misses or returns another album's picture. I switch the second argument to item.getAlbumId().

The player is moving to getPlayQueue() and getCurrentTrack(), the same as in the older PlayerWidget and in TracksListActivity. I follow those names here too, so this file keeps compiling. The existing null check on the state stays, and the item is only used further down when it is set. Items without an album id should still reach getArtwork, but what that call does with a null key still needs a look. A test should check that the widget requests artwork with the current track's album id and its subtitle.